When a recommendation SMS goes to several selected contacts at once, the per-contact send status in the list is wrong. Every "sent" or "failed" result from the batch lands on the same contact, the last one selected. The rest stay marked as sent no matter what really happened. Each contact's row should show the real outcome of its own message, so that a failure on one recipient is visible on that recipient and not hidden or pinned on someone else.

Today the sending loop walks `listContacts`. For each selected entry it sets `currentIndex = i`, marks the status as 2, and sends. `sendSms` builds the sent PendingIntent with request code 0 and a bare `ACTION_SENT` intent under `FLAG_UPDATE_CURRENT`. Every message in the batch therefore shares one identical PendingIntent, and the intent says nothing about which contact it belongs to. The `brSent` receiver runs asynchronously after the loop has finished. By then `currentIndex` holds the last selected index, so both `RESULT_OK` (status 2) and the error codes (status 3) are written to that single entry.

The fix is to let each broadcast carry its own contact. I'll put `currentIndex` into the `ACTION_SENT` intent as an extra. I'll also use it as the PendingIntent request code, because Android treats intents that differ only in extras as the same PendingIntent. With `FLAG_UPDATE_CURRENT`, each send would then overwrite the previous extras, and every callback would report the last index again. In `onReceive` I read the extra and fall back to `currentIndex` if it is missing. Every status write then goes to that index.

Keeping a queue of pending indices in the receiver is the other option, but send results are not guaranteed to arrive in send order, so tagging the intent is more robust. The delivered PendingIntent has the same shared-identity shape, but its receiver isn't part of this path, so I'm leaving it alone. If the list is rebuilt between send and callback, the stored index could point to a different contact or fall out of range; that probably deserves a later look. A test should send to two or more selected contacts, force a failure on one that isn't last, and check that only that row ends up with status 3.